The community fragments each reach the same hosting activity and shared view model through differently named handles. One fragment uses a full-screen host, another a progress host, another a plain host, an app-state object or a fragment host, and the view model is variously a view model, a comms view model or an app-events view model. This makes the fragments hard to read side by side and easy to wire wrongly. The favorites screen should use the same consistent base-class handles as its sibling fragments, with its progress, product lookup and observer behaviour unchanged.

Right now FavoritesFragment toggles the progress bar through fullScreenHost in both of its observers. When no product id comes in the arguments, it takes one from appState.getProductId(). It registers and removes commsObserver on viewModel.favorites. The behaviour itself is fine. The refresh path hides the progress bar before calling loadFavorites(true). onDestroy clears observerRegistered so that startObserving can attach the observer again, and the observer is bound to requireActivity(). What is wrong is only the naming. The same responsibilities live under several field names across the community fragments, so FeedFragment, PostFragment and PostsOutlineFragmentV2 all need the same treatment.

I am going to route everything through one small set of handles. fullScreenDialogHost covers progress and full-screen dialog state, communityHost covers product id, navigation and the audio service, and communityViewModel covers the shared live data. I could keep the old fields as aliases, but then the ambiguity stays and aliases tend to go stale. A single rename across every fragment that extends these bases is cleaner. It does mean the base classes have to expose these names, and no fragment can be left pointing at a removed field. So every subclass and every reference to favorites, feed, drillDown, fragmentComms and commsLiveData needs checking. I will also check that the new view model really carries the favorites live data, and that communityHost offers getProductId with the same meaning appState had.

Only references change. The calls, their order and their arguments stay exactly the same: showProgressBar(false) before the reload, and showProgressBar(true) for loading events. A test should pin down that a successful post change hides the progress bar and reloads favorites without clearing the list, and that a missing product id falls back to the host's value. It should also check that after onDestroy and a fresh startObserving, the observer is registered exactly once.